The NearbyDetector's handler field is called `handler2`. The name says nothing about its job, which is to drive the 5-second repeating nearby-discovery loop. Give it a descriptive name so that everyone reading the release, start and stop paths can tell which handler they are touching. Behaviour must not change.

Today the detector keeps its discovery-loop handler in a public field called `handler2`. That handler is created in `initHandler` on a "DetectManager" HandlerThread. `startLnnDiscovery` uses it to reschedule itself with message 1 after 5000 ms, and `stopDetect` and `serviceReleaseDetect` clear or quit it. The service's release path reads it directly, removes message 2 and then sends message 2 again. `ServiceListener` also posts a `StartDiscoveryTask` to it once the bind completes. The bare numeric suffix hides all of this. I'm renaming it to `detectHandler`, which matches the existing `DetectHandler` class and the "DetectManager" log tag.

This is only a rename, so every reader and writer has to move with it: the detector itself, the service's release block and `ServiceListener`. I'm keeping the field public and leaving its null checks and message codes as they are, rather than wrapping it in accessors. That keeps the change behaviour-neutral. I still need a project-wide search for any other reference to `handler2`. Tests only need to confirm the project compiles and that the start, stop and release flows behave as before.